The editor-info and utility helpers carry methods that nothing calls any more. Among them is the emoji-search-field check, alongside sibling helpers for privacy, display size, modifier state and executor waiting. Dead helpers mislead readers about what the input method depends on and make these classes harder to maintain, so they should go and the class descriptions should match what remains.

In EditorInfoUtils, isEmojiSearchField returns true only when the editor belongs to this package and its private IME options hold the package name followed by ".emojiSearch". I believe nothing calls it now, but before deleting it I still need to search the whole project, including XML and any reflection-style lookups, to confirm that. The private hasPrivateOption helper stays, because the no-microphone check next to it still uses it. I am removing the method rather than marking it deprecated: it is public only within the app, so keeping it around buys nothing.

The same cleanup runs in other files. PrivateFieldChecker loses isPrivate and the width, height and dp-to-pixel helpers. ModifierUtils loses the shift, meta-state and waitUntilIdle helpers. Their class Javadoc has to be rewritten to describe only what is left. No behaviour should change, so the proof is a clean compile and the existing tests still passing. It is also worth checking that no test referenced the removed methods.